The badge-related methods and field in LoginManager carry misleading names. The field that holds the user's badges is called messageList. The call that loads badges (room!getAllBadge) exists twice under unrelated names: one that sounds like it fetches QQ user info and one that sounds like it loads profile data. The getter and the status toggle speak of "messages" when they deal with badges. Callers in the badge screens, the mine activity and the chat panel are hard to read as a result. Names should say what the code does: load, read and toggle badges.

Today LoginManager keeps the parsed badges in a field named messageList. It has two methods, fetchQqUserInfo(callback) and loadMineData(context, callback). Their bodies are identical: both call LiveDataManager.checkRoomCache with mineData.getVsId(). getMessageList parses the cached badge JSON from getCacheKey, stores the result in the field and returns it. updateMessageStatus looks up a Badge by row position in that field and calls fetchRoomList with the badge id and 1 or 0. The doc comments already describe badges and room!getAllBadge, so the names are the only thing that is wrong. The logout reset that calls messageList.clear() also belongs to badges.

I'll rename only and leave behaviour alone. The field becomes badgeList, the getter getBadgeList, and the toggle updateBadgeStatus. The two loaders become overloads of loadBadges, one with a Context parameter and one without. Merging them into a single method is tempting because they do the same thing, but that would change call signatures for MineActivity and BadgeFragment. Overloads keep each caller's argument list as it is and make clear the two are the same operation. The Context overload still uses its parameter in place of the field's context only inside getInstance; I'm not changing that here.

Every caller has to move with the rename. That means ChatGiftPanel's getMessageList call, BadgeFragment's loadMineData call, BadgeHandler's getMessageList call, BadgeListAdapter's updateMessageStatus call and MineActivity's fetchQqUserInfo call. Any other references should be searched for project-wide. A test should check that getBadgeList still parses the ubList reply and that updateBadgeStatus still chooses the badge by row position after a getBadgeList call, since the adapter relies on that order.